FaceVerifyUtils.evaluateFaceSimi still scores two bitmaps with its own separate similarity evaluator, while the rest of the face pipeline is moving to one shared embedding model. The public method should keep its signature but return scores consistent with the live verify and search processors.

Right now evaluateFaceSimi builds a FaceSimilarityEvaluator and calls evaluate(context, bitmap1, bitmap2). Other parts of the library now compare faces through FaceEmbedder. FaceVerifyProcessor calls compareBitmaps on its shared instance, and the search processors keep a FaceEmbedder built from the assets. If this utility keeps using the old evaluator, a score from evaluateFaceSimi could mean something different from the live-verification score, so a threshold tuned for one would not carry over to the other. The simplest fix is to build a FaceEmbedder from context.getAssets() and return compareBitmaps(bitmap1, bitmap2). The public signature stays unchanged for callers.

Building the embedder on every call probably reloads the model each time. That is acceptable for an occasional utility call, but it is worth a look if callers use it in a loop. I also need to drop the old similarity import and check that nothing else still depends on it. A test should pin down that identical aligned crops score near the top of the range and different faces score clearly lower.